On the new user screen, tapping the chosen school name does nothing, so a user who picked the wrong school cannot change it from there. Tapping the school text should open the school chooser dialog, letting users correct their selection before they continue.

The activity implements View.OnClickListener, and its onClick already has a branch for chooseSchoolText that builds a ChooseSchoolDialog and starts a fragment transaction. In onCreate, though, only continueBtn is registered with this listener. The comment in onClick even says the branch is reached only if chooseSchoolText gets the listener. So the dialog code exists but can never run. The fix is to register the activity as chooseSchoolText's click listener in onCreate, next to the continue button's registration. I'm reusing the shared onClick dispatch rather than adding a separate anonymous listener, since the branch is already written. Once it is wired, the comment is stale, so I'll drop it.

I should still check how the dialog passes the selected school back. It needs to update both the text and viewModel.setUserSchoolNum. If it only changes the label, the stored school code would drift from what the user sees. A test should tap chooseSchoolText and assert that ChooseSchoolDialog is shown. It should also check that tapping the continue button still takes its existing path.